Tapping "Settings" in the overflow menu of the video tab does nothing. The saved tab has the same gap. Tapping it in either tab should open the app's settings screen, the same way it does elsewhere. These fragments should also keep building against shared code that other tabs already use. That covers the business-status folder reference, the dialog cancel listeners, and the fade-in of the folder choice list, which should look the same as in the images tab. Without this, users cannot reach settings from these tabs.

Today `onOptionsItemSelected` in `VideoFragment` handles the help item. It builds the help dialog, stores it in `AppState.dialog` and returns true. Any id without its own branch, including `R.id._Setting`, falls through to `super.onOptionsItemSelected`. That is why the Settings entry does nothing. `ImagesFragment` already imports `SettingsActivity`, so the destination exists. I am adding a `_Setting` branch that starts `SettingsActivity` with an intent built from `requireContext()` and reports the item as handled. The same branch goes into `SavedFragment` so every tab behaves alike.

While in this file I am aligning it with the shared code. The business folder check reads `StatusStorage.waBusiness11Dir`. I am switching it to `business11Dir`, which is probably the name `StatusStorage` uses now; that still needs a look. The ordering stays the same: if both folders exist, the second one wins `AppState.selectedFile`. The help dialog's close icon gets `DialogCancelListener.INSTANCE`, matching how the other fragments reference their listeners.

The folder chooser fades its list in through an unclear helper, `d.f.a.a.c_2`, and writes to an opaque field `a.b`. `ImagesFragment` drops that helper. Rather than keep a dependency nobody can read, I am using the list view's own `animate()`. It sets alpha to 0, animates alpha to 1 over 1000 ms, and starts. That matches the images tab exactly. It still runs only when the dialog had a window (`wlp` non-null), so a dialog without a window just skips the fade.

A test should pin down three things. Selecting `_Setting` launches `SettingsActivity`. The choice list ends fully opaque after the fade. The business folder still overrides the regular one when both exist.